The launcher test follows J0 from the main menu through "Play" into the editor, but it stops at that point. The final pause is an afterthought: it runs after the error-log check, and nothing confirms what the pause does. The test should also cover the pause. It should show that the engine's activities end cleanly on the GL thread, that the level gets saved, and that no errors are logged along the way.

Right now LauncherTest waits until the editor is the engine's currentActivity_ and "executeCommand() buttonId=1" has been logged. It then asserts that nothing under NOA_TECHNOLOGIES_TAG was logged at ERROR or above, and only after that calls controller.pause(). Anything that goes wrong during the pause happens after the checks, so the test cannot see it. Ending the activities and saving the level is a real part of the lifecycle, and a pause that fails to save or logs an error should fail the test.

I'll call controller.pause() before the log scan. The pause runs on the GL thread, so the test has to wait for it. I'll poll the log every 20 ms for "TextureLoader size=", with a 5-second limit, then assert that "END LevelEditorActivity.saveLevel()" was logged. I'll reuse the existing logged() helper and the polling style of the earlier wait, and set end again so the pause gets its own 5-second limit. If the marker never shows up, the loop times out and the save assertion reports the failure. The error-log loop then covers the pause as well. assertEquals is no longer used here, so its import goes, and the class comment should mention the pause.